The connection-profile listeners (edit, copy, delete, add) and the keyword filters in SalesforceConnection name the same things differently. The dialog reference is called profileDialog and the selected value is called selectedName or value. We want these names aligned with the convention used elsewhere: the dialog field is frame, the constructor parameter is uplFrm, and the general-purpose selected or row value is obj. That way the sibling classes read alike. Behaviour must not change.

ConnectionEditListener holds a ConnectionProfileDialog in a field named profileDialog. In actionPerformed it reads connectionList.getSelectedValue() into connectObj. If nothing is selected, it shows an error over the content pane. Otherwise it opens a modal LoginInfoDialog positioned relative to that pane. The add, copy and delete listeners hold the dialog the same way and use the same field name. Because I'm renaming across all of them together, the four classes will stay consistent with one another rather than drifting. In this class I rename the field to frame and the constructor argument to uplFrm. I keep connectObj, because it is already distinct and nothing requires it to change.

This is purely a naming change. The null check, the "Select Connection Name to Edit." message, the modality and the positioning all stay exactly as they are, so there are no new edge cases. The field is private, and the constructor signature keeps the same parameter type, so callers probably need no change, though a quick compile will confirm that. The existing tests should pass unchanged. A useful check is that choosing Edit with no selection still produces the error dialog, and that a selected name still opens the login dialog for that name.